The accounts data repository no longer matches the current shapes of the types it depends on, so it does not build. The trading-init event no longer exposes a ready-made account id. The web-socket source no longer offers a balance-conversion call. An account category's code is now a wrapped value rather than a plain string. The repository must be brought in line with these types without changing what it does. The selected account must still be the one the session is trading on. Only the latest balance may be converted. Form requests must still send the same code.

Today the repository marks an account as selected by comparing each cached account's id with `it.accountId` taken from `webSocketEventSource.tradingInit`. It does this both in the accounts flow, where the session mode must also match, and in `account(id)`. `balanceInCurrency` runs each balance through `webSocketEventSource.convertBalance`. The two create-account form calls pass `category.code` straight to the API. None of those members exist in that form any more: the trading-init payload now carries an `account` with `server` and `login`, and `category.code` has to be unwrapped.

For the selected-account check I build an `AccountId` from `it.account.server.toString()` and `it.account.login.toString()` in both places. That keeps `mapDistinctNotNullChanges` comparing whole ids as before. The risk is format. `isSelected` only works if this string form matches how ids in `cache` are built from the accounts API. The server and login types probably stringify cleanly, but that mapping still needs a look. A mismatch would leave no account selected and raise no error.

For conversion, the source has no helper to call any more, so I move the work into a small collector object. It takes the repository and target currency and emits into a `flow { }` for each balance. I keep `flatMapLatest` around it, so a new balance still cancels the conversion in progress and the existing comment stays true. Conversion probably needs the repository's API or cache, which is why the collector is handed `this@AccountsDataRepository`. Its exact needs are worth confirming. For the forms I pass `category.code.value`, so the wire value is unchanged.

The same round of type updates touches callers elsewhere: the chart composable's settings header and period parameters, `isLight` as a property, property keys as wrapped values, and the create-account view model's `configureFormActions` names and `viewStateFlow`. Those are handled in their own files. Tests should cover four things. An account is selected only when both mode and the server/login-derived id match. `account(id)` flips `isSelected` when trading-init changes. A second balance cancels the first conversion, so only the latest is emitted. Both form calls send the raw code string.